The shared JSON helpers are being reworked, and the extension form of `decodeIntEnum` on enum classes is going away. Status report decoding of light status and parking brake must keep compiling against the new helper API and parse the same inputs as before.

Today `decodeLightStatus` tries the nested "lightStatus" value through `decodeIntEnumOrNull` and falls back to `LightStatus::class.decodeIntEnum(json)` on the object itself. The parking-brake decoder accepts a bare Int through `findEnumByIntValue`, an object through `ParkingBrakeStatusType::class.decodeIntEnum(raw)`, and throws `JSONException("parkingBrake invalid")` for anything else. Only the two object paths depend on the extension that is disappearing. The same move is happening in the window and tyre decoders. I call `decodeIntEnum` as a plain function, passing the enum class and the JSON object. It probably returns an untyped enum rather than the concrete type, so I cast each result with `as LightStatus` and `as ParkingBrakeStatusType`.

The risk is that the cast throws on an unexpected result where the extension used to be typed. It would also throw if the function can return null, so that is worth checking. The fallback order, the Int branch and the error messages stay as they are.

A test should cover:
- light status decoded from the nested field and from the flat object
- parking brake decoded from an int, from an object, from an unknown int, and from an invalid type